The date and time pickers lose their changes. When a user spins the hour/minute wheel or the date wheel on a page of the slide dialogs, the update should reach the dialog that hosts the page. Then OK can hand the picked start, end or time to the caller.

Today TimeFragment's OnTimeChangedListener stores mHour and mMinute. It then casts getTargetFragment() to TimeChangedListener and calls onTimeChanged. DateFragment does the same cast for DateChangedListener. These pages live in the dialog's child fragment manager, and a test will fetch them from there with getChildFragmentManager().getFragments(). So the natural owner is the parent fragment. If the target fragment was never set on these pages, the cast gets null and the first wheel change throws. Either way, the change never reaches the dialog.

I'll switch both pages to getParentFragment(). That drops the need for the dialog to wire up a target on each page, and it follows how they are nested. The class comments should say "parent fragment (the dialog)". The parent still has to implement the listener interface, or the cast fails. The test should show the dialog, change the first page's DatePicker, select the second tab, change that page, press OK, and assert that the start and end reach the ChooseDateTimeListener.